Calls that show QMUI tips pass the icon type as a bare number such as 4, 3 or 2. Nobody can tell from the call which icon will appear, and mistakes are easy to make. Every tip call should state its icon type by a readable name so its meaning is clear and stays consistent across screens.

In MapSelectPop, goToBaiduMap and goToGaodeMap check isInstalled for the Baidu and Gaode packages. When the app is missing, each shows a QMUITips with the literal 4 as its icon type and then returns. Other screens do the same with 4, 3 and 2. Across the other changed screens, 4 goes with informational messages, 3 with failures such as "请求出错", and 2 with the "登录成功" success tip. I'm mapping them as 4 to ICON_TYPE_INFO, 3 to ICON_TYPE_FAIL and 2 to ICON_TYPE_SUCCESS. I still need to confirm that those constants on QMUITips hold exactly those values.

I'm keeping each call's existing value rather than picking a new icon. That holds even where the text reads like success, such as "账户注销成功" under 4. That way nothing looks different on screen, and choosing better icons can be its own decision. A grep for showTips and showTipsWithBackPressed with a numeric second argument should find the remaining sites. A check that every mapped constant equals its old number covers the change.